The background sync (SincronizarBackground) never runs on its own. The app only runs it when something invokes it directly, so pending questionnaires such as a PSQI stay on the device until that happens. The sync should be scheduled when the app starts, so it recurs in the background, and starting the app again should not pile up duplicate schedules.

SplashActivity already schedules the daily DataUserJobService job through JobScheduler and then opens MainActivity after a delay. I'll have it also enqueue SincronizarBackground with WorkManager as unique periodic work every 15 minutes, which is WorkManager's shortest period. The policy is KEEP, so a later start leaves the existing request alone. I'm using WorkManager rather than a second JobScheduler job because the worker is written for WorkManager. The background worker probably builds view models off the main thread, so mutableLiveData should construct MutableLiveData with its initial value instead of calling setValue.

That has knock-on effects in the tests. Robolectric doesn't create the manifest's InitializationProvider, so WorkManager is never started. Each test that creates the splash first needs a startWorkManager helper. The helper sets the process name, clears WorkManager's and App Startup's statics, and sets up the provider. WorkManager may also put its own jobs into JobScheduler. So in SplashActivityTest, the second-run check should assert that DataUserJobService.JOB_ID has no pending job, rather than that the total pending count is zero. SincronismoTest should then show that a splash start actually sends the PSQI.